When a saved state is restored, the "load open connections" choice is not kept on the object, so later use of that setting can disagree with what was restored. Also, refreshing when the current connection's label is not among the open connections should leave the connection combo alone instead of trying to select it.

On restore, the code reads "loadOpenConnections" from the state map and uses it only inline, to choose between the results view's open connections and an empty list. It never writes the value to the existing loadOpenConnections field, so anything that later reads the field probably sees a stale default. Saving state is one such reader, and it still needs a check. I will compute the flag once, with the same null-means-false rule, assign it to the field, and branch on it. That keeps the behaviour identical for a missing or false entry.

In the refresh path, the only guard before populateCombo is a blank label. If the label is not blank but is also not in options, for example because that connection has been closed or open connections were not loaded, populateCombo still runs with a name it cannot match. What it does then, whether it adds the name or returns an odd index, still needs a look. Either way the selection would point at a connection that is not open. Returning early when !options.contains(name) keeps the existing index bounds check as a second guard. Tests should cover restoring with the flag true, false and absent and checking the field, and refreshing with a label missing from options so that the combo and selection stay unchanged.